Callers across the app serialize objects with GsonUtils.toJson2, and some read JSON back with fromJson2. Two parallel entry points make it unclear which one is canonical. Every caller, including GroupNoticeMessage's JSON encoding and parcel writing of images, should go through the single standard toJson/fromJson pair.

Today GroupNoticeMessage encodes its images list with GsonUtils.toJson2 in two places. One is when building the JSONObject alongside id, groupId and content. The other is in writeToParcel, where a null images list writes null. The same toJson2 call is spread across ApiClient.toJsonBody, caches, intent extras and JSON round-trip copies, and fromJson2 also appears. I want one serialization entry point, so I am switching every caller to toJson and fromJson rather than keeping two names alive.

The null guards stay as they are. Only the serializer call changes. I should still check that toJson produces the same JSON shape as toJson2 did, because the parcel string and the encoded message must still be read back correctly by the parcel creator and by the decode path. Other callers need the same rename, and so do remaining uses not yet checked. A test should round-trip a GroupNoticeMessage with and without images through both encode and parcel and confirm the images come back unchanged.